The generated binding classes' inflate helpers put an explicit cast in front of ViewDataBinding.inflateInternal, even though the call already names the binding type as its type argument. The cast repeats the type and adds noise, and it probably draws redundant-cast warnings from linters and the IDE. The returns should be written without that cast, and behaviour must stay exactly as it is.

In this class, both inflate overloads return a value cast to ItemOneKeyBindRoleFailedBinding from ViewDataBinding.<ItemOneKeyBindRoleFailedBinding>inflateInternal(...). One overload takes root and attachToRoot. The other passes null and false. The type argument already fixes the return type, so the cast adds nothing at compile time. Dropping it also does not remove any runtime check. inflateInternal is generic, so the compiler still inserts its own checkcast on the result, and a wrong layout id would fail the same way as before. The comment above the first return still holds: the layout id decides which binding class comes back.

I am not switching to an unparameterised call with a cast. That form depends on inference and reads worse. The same redundant cast appears in the sibling bindings, such as ItemGameRolesBinding, ItemNoAccountBinding and FragmentMkeyAuthRegisterBinding, and they should all be cleaned up together. Nothing about behaviour changes. A test only needs to confirm that both overloads still return a binding whose root is the inflated item_one_key_bind_role_failed layout.